With "ignore case" turned on, comparing texts with the "matches regex" operator gives wrong results. The pattern gets lowercased, so uppercase escapes and character classes such as \S, \W or \D change meaning. Case-insensitive regex comparisons should keep the pattern's meaning and simply ignore letter case.

Today checkCondition lowercases both text1 and text2 first whenever ignoreCase is set, and only then dispatches on the operator. That works for equals, contains, starts/ends-with and the like. For OPERATOR_MATCHES_REGEX, though, text2 is the pattern itself. Lowercasing it turns \S into \s, \W into \w and \D into \d, and it changes \p{Lu} and similar class names. So the regex silently means something else, or fails to compile.

I'll skip the lowercasing when the operator is the regex one. In the regex branch I'll compile with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE when ignoreCase is true, and with no flags otherwise. I add UNICODE_CASE so non-ASCII letters are treated as case-insensitively as toLowerCase treats them for the other operators. Tests should show two things. First, "ABC" matches "[a-z]+" with ignoreCase. Second, a pattern such as "\\S+" still rejects whitespace under ignoreCase.